The extras-reading code in the parking-lot detail screen uses misleading local names. The Bundle is called `extrasStr`, as if it were a string, and the boolean that picks which caller's keys to read is just `flag`. Similar names appear on other screens. I'd like clearer names so the caller-specific key handling is easy to follow, with no change in behavior.

Right now `onCreate` takes the intent's extras into `extrasStr` and reads the boolean "from" into `flag`. When it is true, it reads "Parking_key_id", "longitude" and "latitude" (the nearby-lots path). Otherwise it reads "parking_key_id", "latitudeMaker" and "longitudeMaker" (the map path). The comment above already explains the two key sets, but `flag` doesn't say which caller it stands for. The log line in the true branch says "from CheWei", so `fromCheWei` matches what the code already claims. `extras` names the Bundle honestly. I'm doing the same cleanup in the product-detail and car-unbind screens so the naming is consistent.

This is a rename only. Every key string has to stay exactly as it is, including the capitalised "Parking_key_id" in one branch and the lowercase one in the other, and the lat/lon assignments must not get swapped. The guard `!extras.equals("")` compares a Bundle with a String, and it still needs a separate look. I'm leaving it out of this pass so the rename stays behavior-neutral. A test should launch the screen once with "from" true and once with it false, and check that `parking_key_id`, `lat` and `lon` get the same values as before.